The contact repository for recorded calls is hard to read and maintain because its reactive and logging types carry short, unclear names such as m, q, b_2, c_2, k_2 and i_2 instead of the library names developers know. You cannot tell which is an Observable, which is a Single, what the cached relay is, or where errors are logged without tracing each one. The repository's types should read as the real RxJava, RxRelay and Timber types, consistent with the call-log loader and the search and recordings presenters. Its behaviour must not change.

Today ContactRepository builds its list from the recordings source. loadContacts2 subscribes to database.observeRecordings, maps each emission through mapToContacts on a background scheduler, and pushes the result into contactsSubject. Subscription errors go to a logging reference written as l.a.a_2::a. The resulting handle goes into a composite container named b_2. getContacts reads the cached value with i(). contactsObservable and loadContacts both hand back that same subject. The public signatures return m and e.a.b_2. These names do not say what the types are, so every reader has to work them out again.

I am not asking for new behaviour, only names that mean something. From how each type is used, I read m as Observable and q as Single. k_2 is the Predicate in the empty-name filter, and i_2 and e_2 are Function and Consumer. The container b_2 that collects the handle is a CompositeDisposable, and c_2 is a Disposable. The static e.a.b0.b_2.b() is the io scheduler. c.e.b.b_2, created with j() and read with i(), is a BehaviorRelay. The Completable-like e.a.b_2 built from a lambda is a Completable. I read the logging call as Timber's error log. The call-log loader, SearchPresenter and RecordingsPresenter get the same treatment at the same time, so the names match across the package.

I am keeping this a straight renaming of types rather than rewriting the chains. Where the meaning is obvious and the call sits at a boundary, I use the real API names: BehaviorRelay.create(), getValue(), disposables.add, Schedulers.io(), Timber::e and Timber.e. The operator calls inside resolveNames and mapToContacts, such as Observable.a, .c and .f, keep their current short names for now. Rewriting them means confirming each operator's meaning, and that is riskier than this step should be. I will note that those still need a follow-up look. Swapping BehaviorRelay for a BehaviorSubject is tempting, but the loader also uses a relay. A relay also cannot be ended by an onError, which suits a cache that must stay alive. So I keep the relay.

There are a few edge cases. getContacts returns getValue() on the relay, which is probably null until the first list arrives, as it is now. Callers that expect a list right after construction should still be checked. The relay is passed as the consumer in the subscribe call, so an error from the recordings stream is logged and ends that subscription, while the relay itself stays usable. logEntryNamesError still reports to Crashlytics, logs, and returns the same list.

Nothing outside this class should need source changes for the return types. If the old names really were the same types, the public signatures of contactsObservable, loadContacts, observeSyncState and refreshContacts keep the same shape. RecordingsPresenter already uses this repository and is being updated alongside it. The comment saying refreshContacts only passes the flag to setAcrEnabled stays true.

A test should pin down a few things. getContacts is null before any emission and equals the mapped list afterwards. contactsObservable and loadContacts return the same instance. refreshContacts calls only setAcrEnabled with the given flag when subscribed. logEntryNamesError returns its input list unchanged. resolveNames looks up only entries with empty names, and a failed lookup leaves the list as it was.